In the checkout product list, a row can keep showing the custom-text label or the personalization block from an earlier item after scrolling, even though the item now bound has neither. Each row should show these sections only when its own item calls for them.

The bind logic in CheckoutProductViewHolder only ever makes tvCheckoutCustom and lyCheckoutPersonalization visible. It does that inside the conditional branches for custom text and personalization, and nothing hides them when the condition is false. RecyclerView reuses view holders, so a holder that once showed a customized item keeps those views visible when it is rebound to a plain item. The gift section does not have this problem, because it calls visibleOrGone(isGift) on every bind.

The smallest fix is an else branch in each block that calls visibleOrGone(false), so each bind sets visibility both ways. I keep the existing if-structure rather than folding the conditions into a single visibleOrGone(condition) call, because the true branches also set text, color and font. The comment above the gift line currently contrasts the gift handling with the blocks above it. It needs to say "like" instead, since all three now behave the same way. A test should bind a customized item and then a plain one to the same holder, and check that both views end up gone.